The row view holder for the suggested-people list does not read or build cleanly against the APIs it depends on. It calls short, unclear methods on the data binding and on the Koin container. It imports a LiveData conversion from our own binding package. It calls the ambassador helper as an extension function. It passes named arguments to the follow button that probably don't match its parameters. Each call should use the real, readable API of the library or helper, so the class compiles and is maintainable. Row behaviour must stay exactly the same.

Today bind() applies the super-ambassador transform to the model. It sets binding.person only when the transformed model has a profile, and it sets binding.username from eventTag. It writes the adapter position and description into the row's FollowEventData. When the profile's userId equals AppUtils.getUserIdentifier(), it observes the ambassador flow and copies AppUtils.getUserProfile() into the profile on each emission. It then refreshes the binding through a call named l(), which is unclear. The use case itself is resolved lazily with LazyThreadSafetyMode.NONE through a chain of i(), j() and g(AmbassadorUsecase::class, null, null) on getKoin(). None of these names say what they do, and several calls probably don't line up with the declarations they target.

The fix is to say what each call means. The refresh becomes executePendingBindings(). The Koin chain becomes getKoin().get<AmbassadorUsecase>(), which resolves with no qualifier and no parameters, the same as the two nulls. The flow is read through the ambassadorFlow property and turned into LiveData with androidx's asLiveData instead of a toLiveData from app.binding. The binding fields are set through setPerson and setUsername. The ambassador helper is called as applySuperAmbassadorToDiscoverPerson(model), which I expect is how it is declared. The follow button's bind takes userId, relationshipCtaModel and followEventData, so the named arguments must use those names. I'd rather match the real signatures than keep local wrappers that hide them. Other files are being moved onto the same standard names, such as EventBus.getDefault().post, addItemDecoration and the adapter's setEventData. This file should follow the same pattern.

The behaviour has to stay put. The null-profile guard keeps binding.person unchanged. The userId comparison still gates the observer. The item view's context is still cast to LifecycleOwner, and that cast throws if the context is not one. The CTA fields still fall back to empty strings. The lazy use case keeps NONE, so first access must still come from a single thread.

A test should bind a model with no profile and check that person is not set. It should bind a model whose userId is the current user's and check that an emission copies the ambassador and refreshes the binding. It should also check that the follow button receives the userId, a CTA model with empty-string defaults when cta is null, and the row's event data with its position set.